In the upload service, each upload branch (class-circle image, class-circle video and class-work voice) reads the intent's "key" extra into a local with a cryptic, near-identical name: kky, kyy and ky. The image branch's error handler also copies it into yet another local. The names say nothing about which cache list they point to, and one mistyped letter could quietly send a branch to the wrong cache entry. I want these locals to have clear names that say what they are for, with upload and cache behaviour left exactly as it is.

Each branch of the intent handling reads the "key" extra and keeps it as a final local. The image branch then uses it to look up ModuleCache.sListCacche once the response code is "0", and again in the error callback. The video branch uses its own copy when the code is "0". The voice branch uses a third copy when the code is "0" or "201". In every case the pattern is the same. The branch checks that the cache contains the key and that the list is not empty, then walks the list and removes the entry whose serial id matches the one just uploaded.

There is no functional bug. The trouble is readability and how easy it is to slip. kky, kyy and ky differ by just one letter. The image error callback also declares `String key = kky;` and uses that instead, so one value goes by two names inside a single branch. Anyone editing the cache-cleanup code has to work out which identifier belongs to which branch. Swapping two of them would still compile and would remove items from the wrong list.

I'll rename the three locals to circleKey, circleVideoKey and voiceKey so each says which kind of cached list it addresses. I'll also drop the redundant `key` alias and use circleKey directly in the error callback. I considered going further and pulling the repeated "find and remove by serial id" loop into a shared helper. The lists hold different types, though: AllClassCircleInfo with getSerID and ClassWorkInfo with getSerid. The comparison is also written in the opposite direction in the voice branch. A helper would need generics or a callback, and that turns a rename into a behavioural refactor. The oddly spelled cache field, sListCacche, also stays as it is, because renaming it reaches into another class. I'm keeping this to local names only.

The edge cases are about Java scoping and capture, not runtime behaviour. The new names have to stay final, or effectively final, because the response and error lambdas capture them. These cases may share one switch scope, so each name must be unique across the whole method and must not collide with any other local or lambda parameter there. That is another reason for distinct names rather than reusing one like `key` in every branch. Removing the `key` alias from inside the lambda is also fine, since nothing else in that callback refers to it.

In the same spirit, the voice-recording activity's getAmrPath copies strPath into a temporary local before returning it. I'll return strPath directly, which changes nothing about the value returned. No other file should need changing for the renames, since they are all method-local. I'll still build and scan the method for any leftover reference to the old names.

Since behaviour should not change, a test should check that it really doesn't. After a successful image upload with code "0", the item with the matching serial id should be gone from the list cached under the intent's "key". The same item should be removed when the image request fails through the error callback. For video, code "0" should remove the item. For voice, both "0" and "201" should remove it, and any other code should leave the cache untouched.